The legacy-camera preview path has no shared way to set preview size or frame rate on Camera.Parameters. The wish is to ask for an exact preview resolution and a steady, fixed frame rate. When the camera cannot honour the request, it should fall back to something sensible rather than fail or keep an odd default. This keeps preview frames predictable for the consumers that process them.

CameraUtil today only carries an Image-to-bytes helper. It has nothing for configuring the old android.hardware.Camera API. A preview-frame interface is arriving in GlesBase for the visible camera's buffers, so the controller that opens that camera probably needs to choose a size and fps before starting preview. I'd rather put that selection in static helpers here than inline it in the controller. For size, I walk getSupportedPreviewSizes and set the exact width and height only on a match. Otherwise I use getPreferredPreviewSizeForVideo, guarding against null since it can return null. I don't search for the nearest size. Matching the video-preferred size is simpler and is what the device tunes for.

For fps, ranges are in thousandths of a frame per second. A fixed range equal to the desired value on both ends wins and stops the search. Failing that, I keep the first range whose bounds include the value, inclusive on both sides. If nothing fits, I leave the parameters alone. Callers still have to call setParameters themselves and need checking. A test with mocked Parameters should pin down all three outcomes for both helpers, and that a later fixed range beats an earlier containing one.